Request IDs are written as bare integers such as 4130, both where requests are built and where responses are handled. The ID sent and the ID matched in the history push screen can drift apart without anyone noticing. They should refer to one shared, named definition.

Today HistoryNewsPushRequest builds its request with a hard-coded 4130. HistoryPushActiivty's onRequestSuccess switches on a literal `case 4130:` to cast the response to HistoryPushData. Nothing ties the two numbers together, so a typo or renumbering on one side breaks the match without warning. The same habit shows up in many other request builders: 4368, 4356, 1536 and more. I am replacing these with constants in a RequestID class and having both the builders and the handlers use them, so each ID has a single name. In this activity I import RequestID and switch on RequestID.HISTORYPUSH.

The constant has to be a compile-time constant, meaning static final int, or it cannot be a case label. HISTORYPUSH must keep the value 4130 so behaviour stays the same. Other activities that switch on literal IDs still need a look. Two constants with the same value would also break a switch, so duplicates must be ruled out. A test should check that the history push response is still routed to this branch.